When loading more offers fails on the resource agent offer screen, the whole list is wiped and the empty view appears, even though rows were already shown. A failed load-more should keep the loaded rows, and the empty view should appear only when there is nothing to show. A refresh should still replace the list cleanly.

Right now returnResoureLisError clears mList, notifies mDataAdapter and always makes llEmpty visible, whatever kind of request failed. So one failed load-more throws away every row the user has paged through. The fix needs a way to tell a first-page load from a load-more, and pageNum is the obvious signal: I clear the list only when pageNum is 0. I show llEmpty only when mList is empty afterward, so a failed load-more with rows on screen just ends the refresh indicator through refreshComplete(0).

The catch is the SCREEN_REFRESH_OFFER handler. It reloads from row 0 up to mList.size() but leaves pageNum alone, so after some paging a failed refresh would look like a load-more and keep stale rows. I reset pageNum to 0 there so it counts as a first load and its response replaces the list. The success path probably also branches on pageNum, which is another reason for the reset, but I should confirm that. Tests should cover three cases: a load-more failure keeps rows and hides the empty view, a first-page failure clears and shows it, and a refresh after paging resets pageNum.